The lite-message base type is being renamed from ProtoLiteMessage to ancp across the project. IpcSessionState still names the old type in equals and hashCode, so once the rename lands it will not build alongside the message classes. It should use the new base type and keep its behaviour.

In equals and hashCode, IpcSessionState copies meetingInfo into locals typed ProtoLiteMessage. Other classes are moving to ancp: ConferenceStateMessage now extends ancp and calls ancp's static helpers, and SwitchingFunction4 uses ancp.mutableCopy. Once that lands, these three locals point at a name that probably no longer resolves. The meetingInfo field itself is probably already declared as ancp, or changes with the rename. I still need to check that, because a mismatch would break the assignment. The fix is just to retype the locals to ancp. I could drop the locals and read this.meetingInfo directly, but I keep the present form so equals and hashCode read the same as before.

Behaviour must not change. equals still treats two null meetingInfo values as equal and a null against a non-null as unequal. hashCode still mixes 1000003 with the state hash and adds 0 for a null meetingInfo or asyncStub, so it stays consistent with equals. A test should check that two sessions with equal state and both meetingInfo null are equal and hash the same. It should also check that one null against one non-null meetingInfo gives unequal, and that equal non-null meetingInfo and asyncStub values give equal hashes.